Callers across the app reach the line check and the "is a video call running" check through many differently named helpers: LinkCheck, LinkCheckHelper, LinkStatus, LinkCheckManager, and several VideoLinkOne2OneActivity variants. The camera gate in UploadFragment is one of them. These should go through one consistent entry point so the guard behaves the same everywhere and is easier to maintain.

In UploadFragment, option 1 of the dialog opens the camera only when LinkCheck.linkCheck() passes and VideoLinkOne2OneActivity.isLinking() is false. Otherwise the tap just closes the dialog. The same guard is written all over the app with different helper names. I'm consolidating the link-check side onto LinkManager. Other call sites show it used both as LinkManager.linkCheck() and as LinkManager.instance.linkCheck(), so I need to confirm how it is declared. For the busy check I'm standardizing on VideoLinkOne2OneActivity.isLinking(), which this file already uses, so here only the import and the linkCheck receiver change.

The condition and the permission flow after it stay as they are. I'm not adding any new logic, only switching which object owns linkCheck. I still need to check whether LinkCheck has remaining users elsewhere before removing it.

A test should pin down that the camera branch runs only when both linkCheck is true and isLinking is false, and that any other combination just dismisses the dialog.